Several methods in the main MIDlet class have names that say the opposite of, or nothing about, what they do, and that makes the game code hard to follow. The worst case is the MIDlet's pause callback, which reads as if it resumes the game when the system pauses the app. The cursor method for the "down" action is called "previous" and the one for "up" is called "next". An animation helper is named after regions, and the menu drawer is named after a touch panel. Every name should describe its behaviour, and pausing the app must clearly pause the game.

Right now pauseApp calls Effects.resume(). That is either a real bug, where the game resumes on a system pause, or a badly named Effects method that in fact pauses. I still need to check Effects to see which. In both cases the call should be to a method that pauses the game. Nearby names are just as misleading. commitState loads the image of each sprite whose slot 9 is set and drops the rest. createRow builds a 7-slot animation player. setRow starts an animation by resetting the step and taking the first frame from animations[animation][1]. releaseRegion advances that animation by one frame and returns early when row[0] < 0. clearState restarts a held player when soundPaused is set. menuPrevious moves the cursor down, menuNext moves it up, and drawTouchPanel draws the open menu.

I rename each method after its behaviour and leave the bodies alone. I considered swapping the bodies of the two menu methods instead, so each would match its old name. But the doc comments tie them to actions 56 (down) and 55 (up), and whatever dispatches those actions should keep its behaviour. So the names follow the bodies, not the other way round. These methods are static, and all but commitState are public, so every caller has to change with them. The Effects state setup calls createRow and setRow for many regionGrid entries, and there are probably callers of the menu, sound and image methods in other classes. I'm also renaming the vague SceneRenderer names in the same pass, and tests such as ResultTest that call them need the same update.

Tests should pin down the behaviour the names now promise. Pausing the app must pause the game and not resume it. Cursor-down must wrap from the last entry to the first, and cursor-up from the first to the last. Advancing an animation player whose animation is still -1 must leave it unchanged. Starting an animation must set the step to 0 and the frame to that animation's first frame.